The seek bar still reads the old seek-state fields, so it no longer fits the playback state the player controller now publishes. It should again show the right progress when seekable, and sit at the end or start when not.

Today `applySeekState` takes `enabled`, `progressFraction` and `atEnd` straight from the state it is given. The state object the controller builds now carries separate facts instead: `seekable`, `inPlayback`, `completed`, and `dragPercent` next to `percent`. So I derive "enabled" as seekable and in playback. When enabled, I scale `dragPercent` by `getMax()` and keep the int truncation the comment describes. I use `dragPercent` rather than `percent` so the thumb follows the drag target while dragging; `setDragging` runs first because the `refreshPopup` that `setProgress` triggers reads it. Whether `dragPercent` also tracks the position when not dragging still needs a look in the controller.

When disabled, the bar goes to the max if playback completed or is still in playback, for example non-seekable media, and to 0 otherwise. `CommonSeekGroup` needs the same mapping, plus `dragText` in place of `seekText`. `CommonMarkerSeekBar` has to read `position` instead of `currentPosition`. A test should cover the truncation, for example max 1000 at 0.4567 giving 456. It should also check that the disabled bar lands at max for completed or in-playback states and at 0 for idle ones.